Every filter built on our shader base class repeats the same boilerplate. Each one declares precision, the texture coordinate and the sampler uniforms, copies the same three-line tone-curve lookup, and then registers its texture maps one call at a time. That makes filters noisy to write, and the sampler declarations can drift from the maps actually bound. I want a filter to be just its distinctive shader body plus its list of maps.

Right now IFSierraFilter_PE and its siblings (Xpro, Earlybird, Toaster, Brannan, 1977) each prepend "precision lowp float", the textureCoordinate varying and a uniform sampler2D per texture to their SHADER string. Each one calls super(context, SHADER) and then addInputTexture once per drawable. The base binds those drawables in order to inputImageTexture2, inputImageTexture3 and so on. The declared samplers and the added maps are kept in step only by hand. 1977 declares just two samplers for its one map, while the others declare three for two maps. Every shader also carries an identical per-channel curve lookup on inputImageTexture2.

I'll move those concerns into IFImageFilter_PE. Its constructor takes the maps as varargs, generates the declarations from the number of maps, prepends them to the body, and fills inputTextures. A shared CURVES string holds the lookup. I prefer this to keeping addInputTexture, because the count of maps has to be known when the shader string is built, which is before any later call could add one.

Sierra then keeps only main() with CURVES spliced in, and passes if_sierra_curves and if_sierra_overlay to super. Other subclasses probably still call addInputTexture and need a look. Tests should check that the generated source declares exactly inputImageTexture plus one sampler per map, named from 2 upward. They should also check that the texture order is preserved and that the zero-map case yields only the photo sampler.